When a user imports their library from LunarAnime and the tracker list holds an anime the local library does not know, that one entry should not stop the import. It should count as failed while the remaining entries still import. The user should then see both the usual success note and a summary of how many entries were imported and how many failed.

Today WatchlistRepository.addEntry passes straight through to updateWatchlist. For an anime the library cannot find, that call probably throws an IllegalStateException, which climbs out of the import loop. So one stray entry ends the whole LunarAnime import. I catch IllegalStateException inside addEntry and return null instead, and I document that null means "not saved". The importers then count it as failed and go on. I catch only that exception type, not everything, so other errors such as network failures still surface as before. I also still need to check that the importer's null branch really does the counting and sets the summary text.

In the test I post the unknown slug "no-such-show" before "iron-bloom". That way the failure comes first and the test proves the import continues past it. It checks message and errorMessage together: "Imported 1 LunarAnime items." and "LunarAnime import finished: 1 imported, 1 failed." The folder map must hold only iron-bloom. Because an error is now set, the test calls clearError as well as clearMessages before exporting. The export still reports 2 items. The tracker's slug set now also includes no-such-show, because it was posted there directly.